The MelteTor page fragment builds its web view entirely in code and returns the bare view as its whole screen. The other web screens in the app are moving to XML layouts. This page should do the same so it can be styled and extended like them, with no change to how the page loads or behaves.

Right now onCreateView makes a CustomWebView from requireContext() and ReaderSettings.create(). It turns on JavaScript, adds the JS interface and the action-select listener, loads the "url" argument if there is one, and returns that web view as the fragment's root. Nothing else can sit around the page, and the screen has no layout resource the way the agreement, browser, base-web and audio-progress screens now do.

Because CustomWebView needs ReaderSettings in its constructor, I won't declare it in XML. It could likely not be inflated that way without extra work. Instead I inflate a new fragment_meltetor_page layout with container and false, then add the coded web view into its container_meltetor_page group. That group needs to be a ViewGroup. All of the web view setup stays the same, and the method returns the inflated root instead. I have to import the app's R and create the layout file. A test should check that the fragment's view holds the web view under that container and that the url argument still loads.